The standings screen builds its conference and division tables using locals named list1 and list2, next to a field that is already called list. A reader cannot easily tell which one holds all the teams, which holds the set of groups, and which is the single group a team is put into. This is the same kind of vague naming being fixed elsewhere in the app. Please rename these locals so they say what they hold. The standings must look and behave exactly as they do now: same grouping, same sorting, same rows, same order.

The refresh method in StandingsView has two branches. For tab 0, it creates a list of two empty team lists. Each TeamScore from the field this.list goes into the first one when location is 1 and into the second one otherwise. Those become 东部联盟 and the other conference. For the other tab it creates six lists and buckets teams by matchaddrid 1 to 6, skipping any other value with continue. Both branches then sort every bucket with ComparatorA, B or C depending on boxIndex and set TeamTypeId to match. They clear contentListView and build each bucket's rows through a throwaway TeamOrderAdapter, adding them directly to the layout.

The trouble is only in the names. list1 is the outer collection of groups, list2 is used both as the freshly allocated bucket and as the bucket a team is appended to, and all of this sits beside the field list. Reading "list2 = list1.get(0)" tells you nothing about the data. Renaming list1 to groups and list2 to group makes the structure readable. Each team is routed into at most one group, and each group becomes one titled section.

I'm keeping this a pure rename. The code suggests bigger clean-ups: the six repeated allocations could become a loop, the matchaddrid if-chain could become an index computation, and the raw ArrayList<ArrayList> type could get a proper generic. Each of those risks subtle behaviour changes. For example, matchaddrid values outside 1 to 6 must still be dropped, and location values other than 1 must still fall into the second conference. I'd rather not mix those changes into a naming pass. The raw type stays as it is, so the enhanced for loops over groups still compile exactly as before. I also keep the existing declare-then-assign pattern so the two branches stay parallel, and I leave unrelated locals such as tmpTeamScore and currTeamGroupName alone.

Both branches declare their own groups and group in separate block scopes, so the same names can be reused without clashing. Nothing outside the method refers to these locals. The field this.list is untouched, and so is the unqualified boxIndex in the second branch. I need to rename every use inside each branch: the bucketing loop, the three sorting loops, the length in the rendering loop, and the groups.get(i) passed to TeamOrderAdapter. If I miss one, the compiler will catch it because list1 will no longer exist. The accompanying comments describe behaviour, not variable names, so they stay accurate.

The related renames elsewhere follow the same idea. In LiveScoreActivity, the parameter s becomes leagueName and obj becomes match. In SameHistoryOddsActivity, str1 through str7 become names that describe the HTML they hold. None of those change logic either.

A test should check that the rendered output is unchanged for a fixed input. Use a team list that mixes location 1 and other values, plus matchaddrid values 1 to 6 and at least one outside that range. Then check the number of rows in contentListView, the group order, the section names, and that each boxIndex from 0 to 2 produces the same sort order and TeamTypeId as before. Also include an empty group, so that a section with no teams still renders the same way it did.